The delete handler for trusted locations in TrustedLocationFragment is hard to read. It pulls the selected row's id through an explicit cast, keeps a separate database handle in a local, and builds the WHERE clause with a StringBuilder before deleting. I want it simplified into a short, direct statement that is easier to review, with no change in which row gets deleted or in what happens afterward.

Right now the long-press delete path reloads trustedLocations from AppLockDbHelper. It reads the entry at selectedPosition, casts it to TrustedLocation, and stores its id in a variable named i. It then fetches the writable database into a local and appends that id to "trustedLocationId=" in a StringBuilder. Finally it calls delete on "TrustedLocationList" with that clause and no arguments. The cast and the builder are noise. If getTrustedLocations returns a typed list, the cast is unneeded, though I still need to confirm its return type. I'll read the id straight into a variable named id and build the clause by plain string concatenation inline. That leaves the SQLiteDatabase import unused, so it goes.

I'm keeping the raw concatenated clause rather than switching to a "?" placeholder with whereArgs. The value is an int, and the goal here is a pure cleanup that leaves the query text exactly as before. The rest of the handler stays untouched: the reload, resetting the adapter, and clearing the trusted-location change flag. It still assumes selectedPosition matches the order of the reloaded list. A test should long-press an entry, confirm deletion, and check that exactly that row disappears from both the table and the list.